Touching the consent switch on the permission screen misbehaves because the handling runs on every touch event. Pressing, dragging and lifting each re-run the logic that fires a click and resets the switch. The switch should react once per tap, so consent is requested once and ends in the correct state.

The touch listener on binding.consentSwitch ignores the event it gets. Each event for the switch, whether down, move or up, runs the same body. When the switch is checked, that body calls performClick() and sets isChecked back to false. The comment above it says the listener returns false so the touch also reaches the switch, and that checking the switch starts the consent request, with consentListener setting the final state. One tap produces at least a down and an up event, and probably some moves as well, so this logic runs several times per gesture. That can probably fire extra clicks or reset the switch more than once.

I'll keep the listener and its false return, and make it act only on MotionEvent.ACTION_UP. Every other event returns false at once and passes through to the switch untouched. Filtering on ACTION_DOWN instead would act before the switch's own toggle has completed. A test should check that a full tap triggers the checked-path handling exactly once, and that down and move events alone change nothing.